The action bar container does not reliably paint the backgrounds assigned to it. After a primary, stacked or split background is set, the container may skip drawing altogether, and when it does draw, the drawable is not sized to the view, so the background can fail to appear or show at the wrong size. A separate problem sits in the touch handling. When the slide gesture has no usable pointer, the bar animates its visibility, but the drag tracking stays behind and disturbs later touches. Backgrounds should fill the container whenever one is set, and the gesture should return to a clean closed state.

The three background setters only store the drawable and call invalidate(). A FrameLayout normally sets willNotDraw, so onDraw is probably never called, and the setters never change that flag. The draw path also calls draw() on each drawable without ever setting its bounds, so a drawable with empty bounds paints nothing. I want each setter to update setWillNotDraw using the condition the draw code already follows. In split mode that means splitBackground is null. Otherwise it means both primaryBackground and secondBackground are null. I will set the bounds to 0, 0, getWidth(), getHeight() just before each draw() call. Doing it at draw time means the bounds follow size changes without me overriding onSizeChanged. One case still needs a look: when isSplit changes after the backgrounds are set, willNotDraw can go stale, because it is only recomputed in the setters.

In the touch handler, the branch for no usable pointer calls animateVisibility(8, 300, 300) and breaks. It leaves dragState, activePointerId and the velocity tracker as they were. I will reset dragState to STATE_CLOSED, set activePointerId to INVALID_POINTER_ID and call recycleVelocityTracker(), so the next gesture starts clean. Tests should check three things. The container draws once any relevant background is set. The drawable bounds match the view size. After a missing-pointer event, the state is closed and the pointer id is invalid.